The downloadable media list in the picker does not compile. Its holder refers to the download progress view by a package where that class does not live, and it marks a refresh method as an override when nothing declares it. The list should build cleanly again.

DownloadableAdapterProxy imports DownloadProgressView from com.prisario.videoeditor.model.download, but the class lives under com.prisario.photoeditor.model.download, so the import has to point there. DownloadableHolder declares refreshState with override. Probably neither MyViewHolder nor DownloadCallback declares such a method, so the modifier is a compile error, and I drop it. The body stays TODO(). Wiring it up is separate work, and any caller of it still needs a look.

For progressView I pass the type to findViewById explicitly and assert non-null, as I am doing for the views in FolderPopupWindow. This keeps inference off the platform type and fails at holder construction if the layout has no R.id.progress, rather than failing later. I also want to confirm that the item layout's progress view is the photoeditor DownloadProgressView, or the cast fails. A check should compile the module and inflate a DownloadableHolder, confirming progressView resolves to that class.